Click handlers in the pet report screens are typed as an unclear local interface, Q2.a_2. They should be plain Kotlin no-argument functions instead. Then the submit, reset, match and navigation actions can pass straight to drawOutlinedButton and similar callers without an odd cast.

In ReportFormSection the submit action comes from the composer cache or is built fresh and stored with composer.a0. It is then cast to Q2.a_2 and handed to PetScreenKt.drawOutlinedButton as the onSubmit handler. The action classes all implement that same interface: SubmitAction, FormResetAction, PetRouteAction, NavigationActions, OfferSubmitter and the rest. Many of their files already import kotlin.jvm.functions.Function0. The obvious fix is to have those classes implement Function0 and cast to Function0 at every call site, rather than keep Q2.a_2 alive or add an adapter around it.

Here that means importing Function0 and changing the onSubmit cast. The ReportScreen and PetAlertContactSections casts need the same edit, and every class that implements Q2.a_2 has to switch too. Otherwise a cached object left as the old type fails the new cast with a ClassCastException at runtime. drawOutlinedButton's parameter type probably needs a look as well. A test should confirm that pressing submit still runs SubmitAction through the cached handler.